The order summary screen that opens after the recommendations has nothing behind it in the cart view model. It cannot load the cart it should show, apply an offer the agent picks, resend the homes outstanding payment link, list the products that need an installation slot, or place the order. The events it sends for fetching the cart, fetching slot products and ordering are silently ignored. The summary should load the current cart and show errors when the cart service does not answer with status 200, so that agents can finish an order from this screen.

Today CartViewModel's handleViewEvent covers adding products, the inbox, error events and the TOC eligibility check, and everything else falls into an empty else branch. So a cart fetch, a slot booking product fetch or an order request from the order summary does nothing. The view model also has no state the summary can observe for the cart, the outstanding payment or the slot booking products. The screen needs those holders, and each of these events needs to reach real work.

The cart fetch is the centre of it. CatalogCartUseCase.fetchCart is documented as returning status 201 when there is no such cart, so I can't treat every Success as usable. I will publish the FetchCartData only when the status is 200 and the data is non-null. Otherwise I pass the service's message, or "Something went wrong. Please try again.", to handleError. A transport-level Error goes to reportError with the result's message or the error's message. Applying an offer gets the same handling, because the use case's new validateOffer wraps the offer in a ValidateOfferRequest and the service answers with the cart as it now stands. It makes sense for both paths to share one private post step, so the summary has a single source for its cart and a single error rule.

The summary is entered through a "recommendation visited" hook. There is no request that records that visit, and I don't want to invent one, so the hook only fetches the cart for the summary. The FetchCartEvent route does the same, which keeps a single fetch path and two ways into it.

The rest stays small. Resending the outstanding link reuses the existing sendOutstandingLink with null on the io dispatcher. It turns isLoadingLiveData on and off around the call, sets outstandingLinkSentLiveData on success, and sends errors to handleError. Slot booking products come from cartSlotBookingUseCase. I stamp the cartId onto the returned data so the slot screen knows which cart it belongs to. A failure there carries requestId "SLOT_BOOKING", so that screen can tell its own error apart. Placing the order calls createOrderUseCase.createOrder and publishes to the existing createCartDataLiveData, which tells the screen whether payment or KYC comes next. A Success with null data has to become an error and not be ignored. I keep the last two private and reach them through handleViewEvent, which matches how the screen already sends its events. The outstanding payment holder is declared for the summary to observe, but nothing in this class fills it yet. Where it gets its value still needs a look.

There are things to confirm elsewhere. CartApiService has to offer validateOffer taking a ValidateOfferRequest. ViewEvent needs FetchCartEvent, FetchSlotBookingProducts and OrderCartEvent, each carrying a cartId. cartSlotBookingUseCase and createOrderUseCase must be constructor dependencies of this view model. The new imports for OutPayUiModel, SlotBookingProductListData and Offer also have to resolve.

Tests should check several things. fetchCartResult is set only for status 200 with non-null data. A 201, or a 200 without data, produces handleError with the service's message or the default text. A transport error goes through reportError. validateOffer follows exactly the same rules. A slot booking failure is tagged "SLOT_BOOKING", and a success carries the requested cartId. A null order result raises the default error. The resend leaves isLoadingLiveData false afterwards. Finally, each of the three events now dispatches to its handler instead of being dropped.